Logging in the app goes through several unrelated loggers from the pritelor core packages. Each has its own class and package path and its own method names. Interstitial and other app code should log through the app's single shared logger, so that output and levels are handled the same way everywhere.

In InterstitialFragment, logError sends a warning through CoreLogger.warn from com.pritelor.core.logging, tagged "Interstitial_F", with the throwable's message. The same kind of call appears across the codebase under mixed names. There is a CoreLogger in core.logging and another in core.log, Logger classes in core.logging, core.log and core.util, and methods such as d, log and logError. That spread is the problem I want to remove. The target is com.selbero.azimov.util.Logger, which is already used with warn, error, debug and info. Here I only need to swap the import and call Logger.warn with the same tag and message.

The warn name stays the same, so this file needs no other change. Other files need their method names mapped as well: d becomes debug, log becomes info, and logError becomes error. I still need to check that no other reference to CoreLogger remains in this fragment. A test should pin down that logError still emits a warning with the "Interstitial_F" tag and the throwable's message. I should also check how a null message is handled, since getMessage can return null.